Several screens still wrap their `findViewById` lookups in explicit casts such as `(TitleBarView)` or `(ImageView)`, both in activity `initView` methods and in list adapters. The platform method is generic now, so these casts are only noise, and lint flags them as redundant. Remove the unneeded casts in the gesture-adding screen, including its list row setup, and in the other places that still use the old style. Behaviour should stay exactly the same.

`initView` in `AddGesActivity` assigns `mIdTitleBar`, `mIdMySearchView` and `mIdListview` through explicit casts. The adapter's `getView` does the same for `idImg`, `idChecked`, `idUnchoose`, `idEnter` and `idName` on the freshly inflated row. Because `findViewById` infers its return type from the assignment target, I can simply drop every cast. The fields and locals already have the right declared types, so type inference covers them. Adding casts the other way round, or wrapping the lookups in a helper, would add code for no benefit. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I leave `getView` alone apart from the casts. It keeps inflating a new row on every call instead of reusing `convertView`. That choice is deliberate and comment-documented, and it is out of scope here. The same cleanup applies to the other places that still use the old style: `WebViewActivity`, `AppSettingActivity`, the dialog lookups in `DoubleUtils`, and the drawer lookup in `MainActivity`. While in `MainActivity` I also drop a pointless pair of parentheses around `bindBean`. Nothing here needs a new test. A successful compile, plus opening the gesture screen to check that the list rows and title bar still bind correctly, is enough.